The social login buttons in AuthPresenter, and several other screens, identify providers with raw integers like 109, 110 and 111. Request codes like 244 are bare numbers too. Nothing ties these to what SocialActivity expects, so a typo or mismatch fails silently. The values should come from one named source.

Right now AuthPresenter builds a single Intent for SocialActivity. Each of the VK, Facebook and Twitter buttons puts a bare integer into "provider_key" (109, 111, 110) and then calls startActivityForResult with 244. SettingsPresenter switches on the same literals, and SettingsAdapter and FindFriendsAdapter pass them. Email uses 112. The danger is drift: if one caller writes 110 where it meant Facebook, nothing catches it. I want named constants on SocialActivity, since it is the activity that reads the key. Then every caller references VK, FB and TWITTER. The values stay the same, so behaviour should not change.

The switch cases in SettingsPresenter need compile-time constants, so these have to be static final ints rather than an enum. That also keeps the Intent extra an int. ActivityPresenter has similar literals (244, 2001, 2002, 30092) that belong with SocialActivity, SettingsPresenter and BaseActivity. AuthPresenter's own 244 could use SocialActivity.SOCIAL_NETWORK_RESULT as well, and that still needs a look. A test should check that each button still sends the same provider value as before.